Pressing Back from a detail page brings the page underneath back empty. The library tab, a song sheet page and the radio tab lose the rows they showed before the detail page opened. These pages load their data only once per fragment, so when Back rebuilds their views the lists stay blank. The user has to leave and come back to see anything. Back should return each page exactly as it was, with its rows, scroll and state. A page that is covered should pause while another sits on top of it.

Today the nav host is a plain NavHostFragment, so navigation goes through the stock FragmentNavigator. That navigator replaces the current fragment with the new one. The fragment underneath stays in the manager but its view is destroyed. On Back it gets a fresh view. Our pages fetch their rows once per fragment, in onFirstShow, and onFirstShow does not run again for the rebuilt view. So the rebuilt lists are empty. That is the blank library, sheet and radio screens after Back.

I could make every page reload in onViewCreated, but that means refetching and redrawing on every Back and losing scroll position, and each page would need its own change. I would rather keep the page below alive. My plan is to override createFragmentNavigator in the host and return a navigator named "fragment" that adds the new page and hides the previous one instead of replacing it. I also cap the hidden page at Lifecycle.State.STARTED so it pauses and does not act as resumed while covered. Each page push is one back-stack transaction that holds the hide, the max-lifecycle cap, the add and the primary-navigation change. Popping that transaction reverses all of it, so the page below is shown and resumed again with its view intact.

Overriding only navigate is not enough. FragmentNavigator keeps its own private stack of destination ids, and popBackStack and the saved state depend on it. So I keep my own deque of destination ids and override popBackStack, onSaveState and onRestoreState to match. I name back-stack entries the way FragmentNavigator does, depth plus "-" plus destination id. That lets popBackStack pop by name with POP_BACK_STACK_INCLUSIVE. The start page is committed without addToBackStack, as before, so it can never be popped away. Both navigate and popBackStack do nothing if the manager's state is already saved. Class names starting with "." get the package name prefixed before instantiation.

Single-top needs care. It applies when navOptions asks for it, the stack is non-empty, and the top destination equals the target. If the start page is the only one, I remove it and add the new instance, with no back-stack entry. If the stack is deeper, I pop the top page's transaction and commit the new page under the same entry name. The page hidden is the one the old top covered, which I find two from the end of getFragments(). That relies on getFragments() listing added fragments in order with the newest last, which probably holds but I should confirm. Popping the old top briefly shows that lower page, and my queued transaction hides it again because the two run in order. In the single-top case navigate returns null and the deque is not extended. Otherwise the id is appended and the destination returned.

Other things to check: the hosting activity's Back handling should still go through the NavController, and nothing in the pages should rely on onDestroyView running when they are covered. Hidden fragments keep their views, so memory grows with depth. Our stacks are shallow, so that seems acceptable.

The test should drive the real screens under Robolectric. It opens the library tab and waits for its rows. It opens "Travel" into a song sheet, then a list from the sheet. It goes Back twice and checks that the sheet and then the library still show their rows, using isShown so hidden views do not count. Then it does the same with the radio tab and a book detail page. It should also check the page type after each navigation, so the stack depth and the order of pops are verified too.